The WAM mapper in app.mapper4 no longer compiles. The shared models it builds have been reshaped: the page-info, video and image types use new field names, attachment pairs and criteria now live in the domain package, and the old DtoMappers helper object is gone. Video building also needs to carry audio and subtitle track lists in place of the old slot and extra-chapter inputs. The mapper needs to build these models as they are now, while giving exactly the same results as before: the same fallbacks, the same frog image choice, the same resume position maths and the same pre-roll detection.

Today the file maps HTTP DTOs and aggregated items into `WamPageInfo` and `WAMVideo`, using names that no longer exist. `toPage` fills `contentId`, `name`, `extraFields` and `isSeason` through `DtoMappers.toAttachments`/`toExtraFields`/`toSecurityGroups`. Both video builders set `url`, `bkgImage`, `ratio`, `progress`, `progressPosition`, `pr`, `assetId`, `promoId`, `hasDeeplink`, `availableWithoutDisconnected`, `slots` and `extraChapters`. The model classes now take different names: `WamPageInfo` has `id`, `extraField`, `title` and `isHeading`, and `WamVideoAggregated` carries typed lists and a `Triple<Int?, Int?, Int?>?` for chapters. `Image2` exposes `imageUrl`/`aspectRatio`. So this is a rename-through job, not a change in behaviour.

The helper functions became top-level extensions in app.mapping4, and another file already imports them that way. I will call `page.attachments?.toAttachments()` and the other extensions directly instead of keeping a wrapper object, and import `frogImageFor` on its own. `AttachmentPair` and `Criterion` come from `domain`, to match the model classes. On the WAMVideo side I map field for field: `externalId`→`id`, `url`/`bkgImage`→`imageMain`/`imageBack`, the ratios→`imageMainAR`/`imageBackAR`, `progress`→`percent`, `progressPosition`→`resumePosition`, `pr`→`prLevel`, `type`→`action`, `assetId`→`videoId`, promo/warning→`promoScreenId`/`warningScreenId`, `preRoll`→`hasPreRoll`, `hasDeeplink`→`isOtt`, `availableWithoutDisconnected`→`canPlay`. In the item builder, `elementId` becomes `definition`, `liveStream` becomes `seriesExternalId` and `seriesId` becomes `seasonExternalId`. The parental value is read through `parental.value` now, not `rating`. `AssetChapter` takes `position`, not `time`.

The slot and extra-chapter parameters give way to `audios` and `subtitles`, both optional and defaulting to null, so callers that never passed them still compile. `WAMVideo` no longer takes a `deeplink` argument, so I drop both `deeplink = ...` assignments. That leaves the `deeplink` parameter of `toWamVideoFromItem` unused. Whether callers still need it, or it should go, needs a look across call sites.

`idOrNull` should accept a nullable `ContentId`. Some of the ids handed to it are probably nullable now, so I keep the `UNDEFINED_ID` check and let a null id give null. The elvis chains then fall through to the next fallback or the empty string as before. An `externalId` of `UNDEFINED_ID` still falls back to `assetId`. With the nullable chapter triple, each `AssetChapter` position may be null, and I pass that through rather than default it. The `singleOrNull` lookups for ServiceName, ProgramID and Catalog stay as they are, so a key that appears twice still gives null. `firstOrNull` for CatalogParams stays too.

Behaviour must match the old code. Parental level 9 picks `frogVertical` and any other level, null included, picks `frogHorizontalBackground`. Items always use `frogHorizontal`. The resume position applies the percent as a double and truncates with `toLong`, and falls back to `progressPositionSec` and then 0. Pre-roll detection still compares attachment names against the configured pre-roll type, or "VideoAdPre_STBAndroidTV" when that is unset. The `AssetSlot` import is now dead and goes. Other files that read `WamAdInfo`, `WamVideoAggregated` and `Image2` are being updated to the same names. Callers of `toWamVideo` that still pass slots or chapters will also need updating.

Tests should pin the numbers and fallbacks. 45 % of 3600 s should give a resume position of 1620, and a null percent should use `progressPositionSec`. An `UNDEFINED_ID` external id should resolve to the asset id, and `idOrNull(null)` should return null. Level 9 should choose the vertical frog. Duplicate ProgramID keys should give an empty program id. CatalogParams containing "deeplink" in either extrafields or metadata should set `isOtt`. The template "Heading" should set `isHeading`. The three chapters should come out named CreditsStart, IntroStart and IntroEnd, carrying the triple's positions in order.